The comments screen can receive a list position to scroll to, but nothing can ever say the scroll has been done. The screen needs a way to signal "already scrolled there", so a finished scroll target is cleared and not treated as a pending jump.

Today refreshEvents is a MutableSharedFlow<Int> with no replay and no buffer, so an emit made while nothing collects is dropped. scrollTo exposes that same flow. Because the element type is a plain Int, every value means "scroll here", and there is no way to mark a target as consumed. I widen the element type to Int? so null can mean "the list has scrolled there". I also add a second getter over the same flow, documented for that meaning. I keep one backing flow rather than adding another, so both names always carry the same events.

The wider type reaches every collector of scrollTo and refreshEvents. Each one now gets Int? and must skip null instead of scrolling, so those call sites still need a look. The no-replay, no-buffer setup stays as it is. A test should check that an index and a null emitted on refreshEvents reach collectors of both getters, and that a collector does not scroll when it gets null.